The view-binding classes, including the one for the invitation screen, call helpers named only `Utils.a` and `Utils.b`. Nobody can tell from those names whether a call finds a view, finds and casts it, or casts a view already found. The bindings should use ButterKnife's own descriptive lookup and cast helpers throughout, so they read clearly and match the library they depend on.

Right now this binding constructor uses `Utils.a` in two ways. With a class argument it fills the typed fields `auditLinear`, `HasJoinLinear` and `progressRel`. Without one it fetches the plain views for the audit and has-joined buttons, which are kept in `viewAuditBtn` and `viewHasJoinedBtn` so unbind can clear their listeners. Other bindings also use `Utils.b` to cast a view they already fetched. One overloaded, meaningless name hides which operation is happening, and it probably does not match the helper names ButterKnife's `Utils` actually exposes. I'll call `findRequiredViewAsType` for typed fields and `findRequiredView` for the button views. In bindings where a view is both a field and a click target, I'll use `castView`. I prefer the library's own names over a thin local wrapper that only renames things.

Behaviour stays the same. The ids, the description strings such as "field 'auditLinear'" and "method 'onClick'", the stored button views and the debouncing listeners are all unchanged. The same rename is needed in every binding class. In some of them the listener's overridden method also moves from `a` to `doClick`. I still need to check the signature of this file's two listeners, which sit outside the part I'm editing. A test should inflate the layout, bind it, and confirm that:
- the three fields have the right types;
- clicking either button reaches `onClick`;
- a missing id raises an error that names the field;
- unbind clears both listeners.